The backpack category-change procedure has clutter: a `NewName` local that is declared and never used, and a config file path built with redundant parentheses and an empty-string concatenation. Tidy it so it reads clearly, while it still writes to the same per-player file.

In the category procedure, `NewName` is declared as an empty string and nothing reads it. Renaming lives in ChangeNameProcedure, which reads the name from the persistent data, so the local here is dead and I can drop it. The `File` for the per-player JSON is built by wrapping `File.separator` and the display-name string in extra parentheses and appending `""` before "ExtraSpace.json". The comment above it gives the result: for "Player1", config/ExtraSpace/Player1ExtraSpace.json.

I'm flattening that into one concatenation of separator, display name and suffix. String concatenation is left-associative, so the child path string is identical and the file location does not change. I'm choosing this over a larger rework of how the path is built so behaviour stays untouched. It also matches the parenthesis cleanup I'm doing in ChangeNameProcedure. The existing comment about a failed create only being printed still applies, and I'm not altering that flow. A test should check that the resolved file path for a given display name matches the documented example.